The main activity is hard to read and maintain. Its fragment handling, its fragment arguments and its Facebook SDK calls go through short, unclear names such as `f().a()`, `m(args)` and `com.facebook.x.c`. Nobody can tell what they do, and they don't line up with the public AndroidX and Facebook APIs. The activity also builds its own `GlobalClass` instead of using the running application, so the first-run check may read the wrong state. The activity should use the standard, readable APIs and the real application object, and its behaviour should stay the same.

Today the activity chooses its first fragment like this: when it is opened with `notificationID` 1, it puts a notification `HomeFragment` into `main_container_frame`; otherwise it puts in a plain `HomeFragment`. It does both through the chain `f().a().a(...).a()`. It passes the `notification` bundle with `homeFragment.m(args)`. `onBackPressed` tests `f().b() == 0`. The Facebook calls in `onCreate`, `onPause` and `onResume` go through `com.facebook.x.c` and `com.facebook.a.p.a`, whose meaning is unclear. Reading the call sites, they are fragment-manager, transaction, back-stack-count and `setArguments` operations, and SDK initialise, deactivate and activate calls.

I'll write them as `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `getBackStackEntryCount()`, `setArguments`, `FacebookSdk.sdkInitialize`, and `AppEventsLogger.deactivateApp`/`activateApp`. I'm choosing `replace` over `add` for the container: only one fragment should occupy `main_container_frame`, and replace also stays correct if something already sits there. The neighbouring fragments are being moved onto the same readable AndroidX and analytics APIs (`setArguments`, `getActivity`, `HitBuilders.ScreenViewBuilder`), so this file should match them.

There is also a real bug. `globalData = new GlobalClass()` creates a separate application object, so `isFirstRun` comes from a fresh instance rather than the live application. `onBackPressed` already casts `getApplication()` to `GlobalClass`. I'll do the same in `onCreate`, so the banner-ad decision reflects the actual first-run state.

The alarm scheduling will call `isNotificationEnabled()` instead of `isDailyReminderEnabled()`. Other files are moving `AppPreferences` to `common.lib.core.util.storage.prefs`, so I still need to confirm which class this file imports and that it exposes `isNotificationEnabled`. The schedule stays the same: 6 "am" when the setting is on, otherwise `cancelAlarm(1)`. The `ICE_CREAM_SANDWICH_MR1` guards around the Facebook calls remain.

Tests should check a few things:
- Launching with `notificationID` 1 leaves a `HomeFragment` in `main_container_frame` whose arguments carry `notification` = 1.
- Launching without the extra leaves a `HomeFragment` with no such argument.
- Pressing back with an empty back stack takes the existing application-level path.
- `loadBannerAd` is skipped when the real application's `isFirstRun` is true.
- The alarm is scheduled or cancelled according to the preference.